The analysis report has no price chart of the bars the run was computed on. Users want a chart card in the report, with the pair and last close and a fullscreen view, so they can see the candles behind the regime and trade plan.

Today, after the bars for the run are sourced, runAnalysis writes the last close into SessionState.positionSnapshot and clears closedPositions and klines. It never publishes the bars anywhere a chart can read them. The report step is getting a chart card and a fullscreen sheet. Those read the candles from MarketFeed, through MarketFeed.candles(), and the fullscreen sheet takes its price from the last candle's close. So the run has to fill MarketFeed.candleList with sourced.closed and MarketFeed.price with the last close. I do this at the same point where the snapshot is set, so the chart matches exactly the bars the analysis used.

I could have made the card read SessionState.klines instead. But that is nulled right here, and the chart components already read the market feed, so filling the feed is the smaller step. One thing still needs a look: a live feed may later overwrite these values, or they may leak into other screens.

The analysis screen test should check that the card shows "Candle chart" and the pair with a number. It should also check the newest candle's O/C readout, that chart_expand opens the fullscreen sheet, and that chart_fullscreen_close dismisses it.